The ad banner no longer builds against the current theme and membership APIs. The "ad" label needs to pick up its background and text colours from the theme again. Tapping the membership promo in place of an ad must still open the membership flow.

In AdBanner, the membership branch passes the tap handler to its content composable as `onMembershipClick`, but that composable's parameter now seems to be called `onClick`, so the call no longer resolves. The ad label also has problems. It reads `colors.adLabelBackgroundColor`, which is probably an extension defined in app.theme, so the file needs the import for it. It also passes `colors.material` as the text colour, which is likely a whole colour scheme rather than a single Color. The correct value for text drawn on that surface is `colors.material.onSurface`.

I am renaming the argument at the call site rather than keeping an old-name overload, so there is a single click API. The listener side follows the same pattern: MembershipContent now references `adapter.listener::execute` instead of `onMembershipClick`. The `remember` keyed on the listener stays as it is. Other callers of the membership composable or of the listener probably need the same rename, so I will search for them. A test should check that tapping the membership banner still calls the supplied callback, and that the label text uses the on-surface colour.